When saving text to an audio file, if the chosen output location cannot be opened, the save carries on anyway. Voice setup is skipped but the dialog still appears, and the user is never told anything went wrong. A failed open should stop the save and show a clear error message instead.

At present, in SaveAudioTask's labelled initSave block, a FileNotFoundException from openFileDescriptor(uri, "rwt") is logged and then exits the block with break initSave. The comment says voice setup is skipped, but whatever follows the block still runs and the dialog is still shown. So a save with no valid output descriptor proceeds toward a dialog and, probably, toward synthesis. Breaking out of the label only skips part of the work, which is the root of the problem.

I'll handle the exception by clearing owner.isPaused, showing create_audio_file_err through reader.displayHelper.showMessage, and returning from run(). Returning makes it plain that nothing after the failure runs. The reset of stopRequested comes after the open, so it won't happen on this path, which seems fine since no run starts. The same error string should also replace finishMsg when the temp-file copy in TtsController fails. A test should force the open to fail, then check that the message appears, that isPaused is false, and that no dialog or synthesis follows.